Click handling is wired through an image-loading helper under several different names: bindThrottledClick, bindClick, setClickCallback, setOnClick and setClickListener. Where a click is bound is hard to find, and the behaviour is not consistent. Every view, including the placeholder's start-upload button, should bind its clicks through one dedicated click utility.

Right now PlaceHolderModel styles textStartUploadButton with a rounded drawable. It then attaches its tap through ImageLoader.bindThrottledClick. The callback opens the album from AppGlobals.getTopActivity() and does nothing when there is no top activity or it is finishing. An image loader is the wrong owner for click binding. Other screens reach the same idea through bindClick, setClickCallback, setOnClick or setClickListener, so I am moving every call site to one click utility rather than keeping a family of ImageLoader variants. The ImageLoader import is still needed if other parts of the file use it, which I still need to check.

The Utils.Callback<Void> lambda and its body stay as they are, so the top-activity and finishing checks keep working. The real risk is throttling. This site used the throttled variant, and I have not yet confirmed that the shared setOnClick debounces rapid taps the same way. A quick double tap opening the album twice would be a regression. A test should check three things: one tap opens the album, no top activity means nothing happens, and rapid repeated taps still open it only once.